The reconnect and app-status dialogs in AppUpdatePresenter fetch their text through accessors whose names don't say what the text is. The call for the plain "connecting" spinner is named like an offline title. The one for the sign-out spinner is named like a connecting title. The sign-in spinner reads like an error title. This makes it easy to wire the wrong text to a dialog state. The localized strings now use names that describe their content. The presenter should use those names, so that every state plainly shows the intended title and message. What users see must not change.

The presenter builds each dialog from the ordinal of the current state. For the retry countdown, it rounds milliseconds to whole seconds and passes the result to getStrings().formatTime(seconds). Inside the switch it reads titles and messages from a local strings object. The names used there are generic or actively misleading. Case 1 sets progress = true but takes getOfflineTitle. Cases 15 and 16 are a progress state using getConnectingTitle. Cases 18 and 20 are also progress states, yet they use getErrorTitle. Case 19 offers RECONNECT_NOW under getReconnectingTitle. Reading the switch, you cannot tell which text a state shows without opening the strings implementation.

The localized string interface is probably what getStrings() returns, and it is being renamed from opaque one- and two-letter members to descriptive ones. I want the presenter to follow that renaming. It also gives me the chance to fix the mapping by meaning rather than by the old accessor names. For each case I'm picking the accessor whose name matches what that state actually means:
- the countdown becomes reconnectingIn
- case 1 becomes connecting
- cases 15 and 16 become signingOut
- cases 18 and 20 become signingIn
- case 19 becomes noConnection
- case 4 becomes applicationUpdate and appVersionOutdated
- case 6 becomes updateAvailable and newVersionAvailable
- case 14 becomes downloadNewApp and downloadNewAppHint

I could keep the old presenter-side names as thin wrappers that forward to the new accessors. That would shrink this edit, but it would keep the misleading names, and those names are the reason for the work. So I'm calling the descriptive accessors directly.

Several edge cases deserve a careful look. getDefaultTitle is not renamed in any branch that uses it (cases 2, 3, 9, 10 and 13), so I need to confirm the strings type still provides it after the interface change. Case 2 has two branches. When account.status.ordinal() is not 5, it shows the default title with accountSuspended and offers logout and retry. Otherwise it shows hurrayMovedToLive, offers only logout, and dispatches an ImageEvents. Both messages must stay in their branches. Case 12 sets no title, and I'm keeping it that way. Case 17 appends "\r\n\r\nTrace: " plus errorMessage when one is present, and that must still build on top of remotelyDisconnected. The countdown rounding comment (2499 ms gives "2", 2500 ms gives "3") still holds, because only the accessor changes.

Other callers move at the same time. AddCreditCardController switches to names like cardAdded, addCardError, bankSideError and configurationError. Two different errors there now share configurationError, and this presenter's case 9 uses it too. Any class implementing the strings interface will probably need its method names updated as well, and that still needs a look before this compiles. Because several states here now reuse shared strings, the resource text behind each descriptive accessor should be checked to confirm it reads correctly in these dialogs.

A test should pin down, for each state ordinal, the title, message, operation list and progress flag the presenter produces. Cases 1, 15, 16, 18 and 20 should show a progress title and no operations. Case 19 should offer only RECONNECT_NOW. Case 6 should offer skip and update, with the switch shown only when doNotShowUpdateAgain is false. Case 17 should include the trace suffix only when errorMessage is non-null. For the countdown, 2499 ms and 2500 ms should be passed to reconnectingIn as "2" and "3".